The type handed to `ElementHost` (and `HeaderComponent`) with three null fields is named `ControlButtonStyle`, yet it is not a button style. The name misleads anyone reading code such as the chapters adapter. It should carry a name that matches its real role, with behaviour left unchanged everywhere it is built.

In `ChaptersAdapter`, the header branch builds an `ElementHost` from the layout's context, the layout, a holder from `ViewUtils.newLayoutHolder`, a `RowSettings` and a `ControlButtonStyle(null, null, null)` held in `buttonColour`. The same all-null construction recurs across many call sites. Sometimes it sits in the fourth argument before `null, 112`, and sometimes in the fifth. It is never styled with anything. From how it flows into the host, it probably holds state that the host restores, so I am renaming the type to `RestoredStateHolder`.

I could keep the old name and add a comment. Java has no type alias, though, and a deprecated subclass would leave two names for one thing. So I rename the class and every construction site in one step. That covers the others: `Pdf417Writer`, `RecentsPage`, `ReleaseRowElement`, `ReadAlongView`, `AppUtils8`, `PipelineStep`, `AnchorChipsController`, `ComposeViewWrapper`, `PreviewCardController`, `SwitchableLambda`, `LibraryContentHolder`, `LambdaDispatcher3` and `MetadataRowFeature`, plus any further users that still need a look. Local variable names such as `buttonColour` can stay as they are. The arguments stay three nulls, and argument order is untouched. A test only needs to confirm that the project compiles and that host construction behaves as before.